In GrantCircleAdminCommand, the field that stores the numeric grant/revoke code is named operation2. The name says nothing about what it holds, and it invites confusion with the server method name that operation carries. The field is read in several places: the role update after a successful response, and the success, failure and network-error callbacks. Each time, a reader has to go back to the field comment to learn what it means. Please give it a clear, self-describing name so the grant/revoke handling is easier to follow. Behaviour must stay exactly the same.

Right now the command keeps the numeric operate code, meaning grant versus revoke, in a private int called operation2. The doc comment on the field explains that it exists because operation already holds the server method name. The constructor-like setup copies its int operation parameter into the field. The response handler then uses it in three ways. It passes the field as the second argument to callback.onFail on a non-zero retCode. It branches on it to set member roles: 1 sets role 3, 2 sets role 1, and members with role 2 are skipped. It also passes it as the value to callback.onSuccess. onErrorResponse passes it to onFail together with 100001. The only problem is the name, because the "2" suffix carries no meaning.

I'm renaming the field to operateCode. That matches the wording the comment already uses ("numeric operate code"). I prefer this to reusing operation, since that name refers to the server method name elsewhere and a collision or shadowing would make things worse. The field is private, so no other class can depend on it, and the rename stays inside this file. I'll also update the inline comment about failure callbacks that mentions operation2, so it doesn't go stale. The comment states that the failure path puts the code where beginTime is declared, while the success path passes startTime and the code as value. I'm leaving that asymmetry exactly as it is, because this is a naming change only.

There is nothing new to test in terms of behaviour. The existing expectations should still hold: after a success, operate code 1 or 2 maps roles to 3 or 1 and leaves role-2 members alone. The same code also has to reach onSuccess, onFail, and the network-error onFail with 100001.